A dialog built on BaseDialog that is dismissed and then shown again with showAtLocation, using a different anchor, gravity or offset, still opens where it first appeared. Each call to showAtLocation should place the dialog according to the arguments given to that call.

Today showAtLocation only records the anchor and the placement, and BaseDialog applies them in onCreate by calling initLocation when an anchor is set. onCreate runs only the first time a dialog instance is shown. Any later showAtLocation on the same instance updates the stored fields, but nothing reads them again, so the window keeps the first gravity and x/y. Plain show() keeps the constructor's gravity and size because no anchor is set, and that needs to stay true.

Computing the position inside showAtLocation itself would go against the documented design, where the call only records and the work happens during show(). I would rather keep that split and move the anchor check into onStart, which runs on every show. That also lets me drop the now unused Bundle import and update the javadoc and the comment so they name onStart.

The test should show at LEFT|TOP with offsets 10 and 20, dismiss, then show at BOTTOM with offsets 50 and 20. It checks that the window's gravity becomes LEFT|BOTTOM and that x grows by exactly the 40 difference in offset. The LEFT part probably comes from how initLocation combines the gravity, which still needs a look.